The receipt and shipment maintenance tests both pick a month the same way: tap the page title, find the date picker dialog, set the date, and confirm. These four lines are copied into both tests. When the month picker changes, both copies have to change. Both tests should share one helper that picks a month on a page.

ReceiptMaintainTest switches the days page to a month of 2024 that has no receipts. It clicks pageNavigation_descriptionTextView and casts ShadowDialog.getLatestDialog() to an AlertDialog. It then calls updateDate on the dialog_datePicker_datePicker DatePicker with day 1 and clicks the positive button. ShipmentMaintainTest does the same thing line for line. SignedInHome already holds shared static helpers for signed-in screens, so I'm adding a pickMonth(View page, int year, int month) there rather than a base class or a second utility class. It takes the page's view, so it works for any page whose title opens the month picker.

Both tests then call SignedInHome.pickMonth(days.getView(), 2024, month.get(Calendar.MONTH)). Their AlertDialog, DialogInterface and DatePicker imports go unused, so I drop them. Those imports move into SignedInHome, along with ShadowDialog. Dialog and ShadowDialog stay imported in the tests, probably for other uses there. The month stays zero-based as Calendar gives it, and the day is always 1. The existing awaits on the last day's row still check that the new month is showing.